Dialog code uses inconsistent, unclear helpers. The string lookup called `loadString` sounds like it loads something, when it only fetches a resource string by id. `getButton` hands back a bare AbstractButton, so every caller has to cast. The dialog's title banner is a plain label set up inline. Tidy these so dialog and page code reads clearly and needs fewer casts.

In BaseDialog, `loadString(int id)` just returns `resources.getString(id)`. I want to rename it to `getResourceString` so the name says what it does. ListenerScope has its own copy of `loadString`. I'm dropping that copy, but its callers still need a working method, so I have to check where ListenerScope code now gets it. Every dialog or page that calls `loadString` changes with the rename. That includes TableBrowserDialog, XslDocumentDialog, NumberFormatPanel, ReportOptionsPage and CalculatedFieldDialog. I should search for any remaining callers, because a missed one won't compile.

`getButton` currently casts `builder.getComponent(id)` to AbstractButton. Making it generic over `T extends AbstractButton` and delegating to `builder.getButton(id)` lets callers assign to JCheckBox and similar types without a cast. The builder probably needs that generic `getButton`, so I should confirm it exists. The downside is that a wrong type now fails at the assignment instead of at an explicit cast.

The title bar is a JLabel given a 4,7,4,7 empty border inside the constructor. I'll move it into its own `ArtWell` label class that sets that same border. That gives the banner a named home, and the look stays the same. A test should check that `getResourceString` returns the resource text and that `getButton` returns the right button for an id.